The condition classes don't agree on method names: some report their kind through getType, others through getCategory. The shared Condition contract is being brought to one set of names. RsiBelow has to follow that contract so it still builds and keeps behaving the same.

RsiBelow overrides matches, getValue, getDescription and getType. In the other classes the same role is split between getType and getCategory. The Condition contract now uses a single naming for these methods, and its sibling classes are moving to it. The @Override annotations here would then fail to compile. I could keep the old methods as delegates next to the new ones. But they would override nothing and keep the split naming alive, so I rename them in place: evaluate, getNumber, getFormula and getKind.

Behaviour stays the same. The formula stays "RSI(n, Periode) <= Seuil". The kind stays 0. The number is still rsiValue, which is 0 until the first evaluation. The comment in getNumber still refers to "the last matches call", so I should update its wording. Callers of the old names elsewhere probably need a look.

A test should evaluate with known parameters and then check getNumber. It should also confirm the formula string and kind 0.